When a configuration has no candidacy year set (ano_cand is empty), validating the scholarship-holder table fails instead of reporting errors. Validation should still complete and report the table's problems, so users with such a configuration can check their application.

In the Bolseiros validation, ano_i and ano_f both start from Integer.parseInt of the ano_cand parameter, minus one. If ano_cand is empty, parseInt throws NumberFormatException, so validar never returns an error list. The project dates only override these values afterwards, when dt_inicio or dt_fim is exactly 10 characters long. I'll switch to _lib.to_int, which the same method already uses to parse the year from the start date. I expect it returns a default for empty input rather than throwing, but I should confirm what value it gives, since the year range is built from it.

The Tecnicos table has the same parse of ano_cand and needs the same fix. The indicator tables may also fail when their CTabelas entries are null, so they need a look too. The test should clear ano_cand and null out CTabelas.IndicPO and OutrosIndic. It should then check that Tecnicos, Bolseiros, IndicPO and OutrosIndic each return n_erros() > 0 without throwing, and that the overall validation still returns a count.